MyServiceModuleActivity looks up its status bar colour, its layout and its three views through the helper holders ResourceIds and Resources2. It does not use the app's generated R class. The setContentView call even takes a member of a class called StringIds to set a layout, which makes the code confusing and fragile. Sibling activities in the module have the same problem. This screen should use the real colour, layout and view ids from R, so it is readable and checked by the build.

Right now onCreate passes Resources2.Ids.status_bar to StatusBarUtil.setStatusBarColor. It then calls setContentView with ResourceIds.StringIds.activity_tab_module. initViews resolves the title view, tab layout and view pager through ResourceIds.ViewIds. It is unclear how these holder constants line up with the real resources. A layout reference inside a "StringIds" group is a clear sign that the indirection can drift from what aapt generates. I would rather the compiler check each reference against the actual resource tables.

So I import cn.lanmevio.hhfp.R and reference things directly. The colour becomes R.color.status_bar_color, the layout R.layout.activity_tab_module, and the views R.id.module_title_view, module_tab_layout and module_view_pager. The statistics, trail and privacy activities get the same change. MyFollowActivity follows the same pattern but uses its own names, such as R.color.status_bar_background, so I shouldn't assume one colour name everywhere. I need to check that status_bar_color exists in the hhfp R. Once nothing here uses the ResourceIds and Resources2 imports, I drop them. Whether the holder classes can go away entirely depends on other users I still need to look at.

Nothing else in the activity changes. The ARouter injection still runs before initData, and setOffscreenPageLimit(2) and setScroll(false) stay as they are. A test should launch the activity and check three things: the layout inflates, all three views are non-null, and the status bar colour matches the resource.